When the "your channel" row is enabled in the Video tab, its inline player starts muted, as it should. But if the user taps the player's mute button to turn the sound on and then switches to another section, the next video's sound is flipped again instead of staying on. The sound state the user picks with the mute button should carry over to later section videos, and until they tap it the player should stay muted.

Right now MyChannelPresentation calls autoPlayManager.toggleMute() on every accepted entry into the play state, just before the base transition runs. A toggle does not care what the user chose. Each new play entry, such as the one a section change causes, inverts whatever mute state was there. The user's unmute from the chrome mute button gets undone by the next transition.

I'll replace the toggle with an absolute setting. I'll read the mute state the mute button last shared from fragment.getEmptyStateLiveData() and call autoPlayManager.setAllMuted with it. A null value means the button has never been tapped, so I'll treat null as muted and keep the muted default. Setting an explicit state also applies it to every player, so they can't drift apart the way repeated toggles let them. The live data's name is odd for a mute flag. I still need to confirm that the mute button really posts its state there. That wiring is what makes this work.

The test belongs in VideoTabTest, with the channel row turned on through the server config. It waits for HARBOUR to play and checks that the main sink of the channel row's presentation starts muted. Then it clicks the yahoo_videosdk_chrome_mute_unmute view in the presentation's container, idles the main looper, and taps the "City" section. Once MOUNTAIN is playing, it asserts that the sink is not muted. That pins down both the muted start and the chosen sound surviving a section change. The test needs assertFalse imported.